Phrase views carry a section around in two forms: the `screen.Section` enum and `ActionHandler`. The scaffold takes an untyped `Object` and checks its runtime type to choose the eyebrow colour. Callers convert between the two by name, for example `Section.valueOf(item.name())`. Please use one section type throughout, so the scaffold and row renderers are typed and the eyebrow always uses the family's accent.

Right now `SectionScaffold.render` accepts `Object section` and picks the eyebrow colour at runtime. If the object is an `ActionHandler` it uses `accentColor`. Otherwise it casts to `Section` and uses `contentColor`. Anything else passed in fails the cast. The helper, mood, detail and checklist rows take `Section` instead. That pushes callers like `ScreenContent3` into a `Section.valueOf(this.item.name())` round trip, which only works while the two enums keep matching constant names. `ActionHandler` already has `HELPERS` and `LEARN`, and the header code in `PhraseViewsKt` compares against `ActionHandler.LEARN`, so I'll standardise on it. A wider shared interface would keep the untyped entry point and the instanceof branch, so I'm not doing that.

The scaffold parameter becomes `ActionHandler`, and `accent` becomes plain `section.accentColor`. The doc comment drops the mention of a helpers section's content colour. One visible consequence: a helpers section's eyebrow now shows `ActionHandler.HELPERS.accentColor` instead of the old `Section.HELPERS.contentColor`. Those values may differ, so that needs a look.

Everything that stores or casts a `Section` switches to `ActionHandler`: `ToggleTrailingLambda`, `EntryRestarter`, `SectionSlotLambda`, `ComposableLambda2`, the case 12 cast in `u_2`, and the row renderers. The dirty flags still come from `handler.ordinal()`, so recomposition keys now follow `ActionHandler` ordinals. A test should pin the eyebrow colour for the helpers and learn sections, and check that `renderMoodRow` receives the same handler constant without any name lookup.